The supplier goods list adapter, GylGoodsAdapter, no longer builds. It casts its row binding to a class under client.comm.baoding.databinding and sets values with Kotlin property syntax, and that binding no longer matches what the app uses. The sibling adapters for attribute goods and search results are being moved to the app.databinding bindings. This adapter needs the same move so the module compiles again. Each row must still show the same price, label, expanded and selected state.

Today bindItem casts holder.binding to LayoutGylItemBinding. It loads goods_img into the image view and fills nameView with the price when price > 0. It sets label to "+integral" when there is also integral, or to the bare integral when price is 0. It also sets isExpanded and isSelected, then hands over the adapter as model and the goods. The rows for ShuxGoodsAdapter and the two search adapters now cast to Java binding classes in app.databinding and call setters explicitly. I am making GylGoodsAdapter cast to app.databinding.GoodsItemBinding in the same way. These Java bindings probably declare only setters such as setExpanded, setSelected, setModel and setGoods, with no matching getters. Kotlin can only use property syntax when a getter exists, so I call the setters directly. label still uses property syntax, which probably means it has a getter/setter pair; I need to check that on GoodsItemBinding.

The branching logic stays exactly as it is, including clearing the label and the selected flag when integral is 0, so recycled rows keep nothing from earlier rows. getLayoutId is untouched. I still need to confirm that the inflated layout really yields a GoodsItemBinding, because otherwise the cast fails at runtime with ClassCastException. A test should bind price 10 with integral 5, price 0 with integral 5, and zero integral, then check the text, label, expanded and selected state for each.